Several adapter classes use parameter names like `old`, `obj`, `obj1`, `width1`, `handler1` and `postion`. They say nothing about what is passed, and one is misspelled, so the code is harder to read and maintain. The parameters should get meaningful names, with no change in behaviour.

In MessageBitmapCache the constructor takes the owning ChatHistoryAdapter as `old` and assigns it to the final field `owner`. The `sizeOf` override receives `obj` and `obj1` and casts them to String and Bitmap before calling `entrySize`. These names hide what the cache stores. I'll name the constructor parameter `owner`, which means the assignment must become `this.owner = owner` so that it doesn't assign the parameter to itself. I'll name the `sizeOf` parameters `key` and `bitmap`, after what they are cast to.

The same cleanup applies to ChatHistoryAdapter (`levelNum` becomes `myJid`), FunctionMenuAdapter (`width1`/`width2` become `itemWidth`/`itemHeight`), the CheckBox click listener, and OptionListAdapter. Each of those except the CheckBox click listener also needs `this.` on its field assignment, and the Javadoc that mentions the old names needs updating. Renaming parameters changes no signatures or types, so callers are unaffected. A test only has to confirm that the fields still hold the values passed in, especially after a shadowed assignment.